The band manager controller no longer builds against the listener interface and the BLE controller it talks to. The listener's four text events are still called onEventL, onEventM, onEventN and onEventO, which say nothing about their meaning. Its docs also describe device connect and disconnect, which is not what the scan callbacks mean. The SDK hands over nullable strings, status and controller values that the listener cannot accept. The controller should compile again and forward every SDK callback, command and read as it does today, under names that say what each event means.

Today the controller's inner SDK callback forwards everything to a ManagerListener. The MAC address, device name, firmware version and error text go to onEventN, onEventM, onEventO and onEventL. Device info goes to onDeviceConnected, and the SDK's onConnected goes to onDisconnected. Outgoing work goes through bleController.sendCommand, using payloads from commandBuilder getters such as getCodeSeventeen(). Reads use readCharacteristicValue, teardown uses unregisterReceiver, and the link uses connect and disconnect.

The listener now has descriptive names. onEventL, M, N and O become onDownloadFailed, onDownloadComplete, onDeviceEvent and onManagerConnected. onDeviceConnected and onDisconnected become onDeviceFound and onScanStopped, with docs saying a scan found a band or stopped. The string, status and controller parameters are nullable now, matching what the SDK passes: onMacAddress, onNameReceived, onFirmwareVersion and onError all receive String?. The BLE controller's methods were renamed the same way: writeToBle, readCharacteristicValueby, unregisterBleListenerReceiver, connectBluetooth and disconnectBle. The command payloads are read as properties (codeSeven, codeThirteen, codeFourteen, codeSeventeen). compareIfValid is probably now an extension on String, so the firmware check becomes "G2.9.1".compareIfValid(reply), with the reference version as the receiver where it used to be the first argument. The rule stays the same: legacyVersion is true only when the result is 1.

I am renaming call sites one for one rather than adding shims in the controller that keep the old names alive. Shims would bring back the opaque onEvent names the listener just dropped. Each SDK callback keeps its slot in the same position: whatever fed onEventM now feeds onDownloadComplete, and so on. Changing what any event means is a separate decision. One example is the SDK's onConnected landing in onScanStopped, which is worth a look against the new doc text; I am leaving that routing alone here. The literal messages stay word for word: "received wrong data" and "Bluetooth is disconnected".

Some edge cases keep their behaviour. A null payload in onCommandResponse still reports through the renamed slot, then calls processResponse with an empty array and returns early. readCharacteristic still returns before any read when isConnected is false. connectBluetooth still asserts a non-null device before calling the renamed connect. setDeviceThreshold still truncates to one byte. switchDeviceMode still writes codeThirteen followed by 0 for Daily or 1 otherwise. For Sport it then sends flag command 71 with the inverse of isReal. Now that the listener takes nullable values, a null name, version or error text is passed through unchanged instead of failing the type check.

Everything that implements ManagerListener has to be updated too. That probably includes the band callback hub and any test fakes, which need the new method names and nullable parameter types. Any other caller of the old BLE controller names also needs checking. The new adapter that wraps the hub goes through the controller's public methods, which keep their names. Those are connectBluetooth, disconnectBle, clearBleData and readCharacteristic, so it should not need changes from this.

A test with a recording fake listener should drive each SDK callback and assert which listener method receives it, including null arguments. It should check that a null command payload yields "received wrong data" through onDownloadComplete, and that a read while disconnected yields "Bluetooth is disconnected" with no read issued. It should confirm legacyVersion is set only when the firmware comparison returns 1. On the outgoing side, a fake BLE controller should capture the bytes from keepSportAlive, queryDeviceMode and both branches of switchDeviceMode.